The people directory's paging loader and the screen that shows it disagree about what a page of results is. The screen seeds itself from a cached first page, but the loader fetches pages without going through that cache and parses them into a different shape. Reopening the directory should show the cached first page at once, with the right "more pages" state, and the loader should keep adding later pages on top of it. Country info should reach the reporter as before. Paging behaviour must not change: no duplicate people, no endless loop, and a failed page is retried.

Today `PageLoader2.run` waits on `MorePagesCheck` for pages after the first. It calls `playback.api.fetch` with a lambda that builds a `PeopleBatch` from JSON. It merges `batch.items` into `itemsState` with `distinctBy { it.credit.id }`, reports `batch.summary`, and sets `loadingFlag` from `batch.hasMore`. Meanwhile `ContentScreens` looks up the first page in `vm.cache` by a key built from the base URL and `query.buildUrl(1)`, and casts it to `CachedPage`. Since the loader never uses the cached path, what it fetches probably never becomes what the screen reads.

I'll make `PeopleBatch` the single page model on both sides. The loader fetches through `fetchCached` with the shared `HomeJsonParser(10)::j`, so responses land in the cache the screen reads, and it casts the result to `PeopleBatch`. It then reads `batch.more` and `batch.countries`, and `initialState` reads `countries`. `itemsState` holds `DirectoryPerson`. `MorePagesCheck` now takes the state wrapped by `Q.X_2.of`, plus a null, and needs a cast to a suspend predicate. On the screen side, the cast becomes `PeopleBatch` and `page.more` feeds `hasMore`. I still need to check that `DirectoryPerson` exposes `credit.id`, and that the parser really yields a `PeopleBatch` for this URL.

The guard against a page that claims more but adds no new id stays as it is, and so does advancing `counter` only after success. A test should cover three things. A repeated page with `more` set must throw. `loadingFlag` must follow `more`. And a cached first page must start the screen with the correct `hasMore`.